Composable and callback lambdas across the app return their "no result" value from project-local holders, such as app.base.Unit.instance in ComposeLambda and i9.z_2.a in many other classes. Some places already return kotlin.Unit.INSTANCE directly, so the same meaning is spelled three ways. This makes the code harder to read and to search, and it leaves doubt about which object a caller gets back. Every one of these lambdas should return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, with no change in behaviour.

ComposeLambda implements Function2 and dispatches on a kind value across many cases. They cover rendering addresses, icons, selection containers, settings sections, filter editors and transition content, plus updating a clamped offset state, releasing a scope update, resuming a continuation and offering sets to an outbox. Almost every path ends by returning Unit.instance, which comes from the import of app.base.Unit. In case 11 the code already shows what that holder really is: it assigns Unit.instance to a local declared as kotlin.Unit and passes it to ResumableImpl.resume. So the holder is probably just an indirection to the Kotlin singleton, and the neighbouring classes use i9.z_2.a the same way.

The need is consistency, not a bug fix. Three spellings of one value make it unclear whether they are the same object, and grepping for where a lambda "returns nothing" misses two of them. ContentLambda even mixes kotlin.Unit.INSTANCE in an inner lambda with i9.z_2.a in the outer return. I want one canonical form, the one the Kotlin runtime itself defines.

In this file the cleanest route is to swap the import from app.base.Unit to kotlin.Unit and rename every instance access to INSTANCE. I could keep the holder and only document it, or add a static import of the field. Neither removes the indirection, and the holder's name would still be unclear to readers. I must replace the import, not add a second one, because two imports of a simple name Unit would not compile. The fully qualified kotlin.Unit in case 11 then becomes redundant but stays correct, so I can leave it as is.

Edge cases are mostly about not disturbing control flow. Case 12 has several early returns. It returns as soon as a qualifying element is found in the wrapped set, and it returns at once for an empty collection. After the iterator loop it either returns without offering or falls through to outbox.offer(set). Each of these returns must change only its value, never its position. Case 22 returns from inside a do-while loop, after posting a DispatchLambda when observer.drainChanges() is true, and that must stay intact too. Case 9's clamping arithmetic and the continuation resume after the lock is released in case 11 must not move. The cases that return a computed result, such as case 24 via renderInfo, are not Unit returns and need no edit.

Elsewhere, every class that imports i9.z_2 or writes i9.z_2.a needs the same treatment. That includes LocationLambda, LambdaFactory, FilterAction, TileFilter, the screen and settings lambdas, UriHandler, WrappedAction and SwitchLambda. Where a file imports z_2, I replace that import with kotlin.Unit. Where it is referenced inline, I use the fully qualified kotlin.Unit.INSTANCE. Once nothing refers to app.base.Unit or i9.z_2 as a Unit source, I still need to check whether those holders have other users before deciding to delete them.

A test should call invoke on ComposeLambda for representative kinds and assert that the result is identical to kotlin.Unit.INSTANCE. It should also pin down the outbox behaviour in case 12: an empty collection offers nothing, a set with only unread tracked states offers nothing, and a set with a qualifying element is offered exactly once. Finally it should check that the continuation in case 11 is resumed with kotlin.Unit.INSTANCE.